The message history classes use names that mislead readers. The adapter's view types are called "footer" and "item" but actually mean own versus partner messages. The list view's accessors describe refresh, clear, params and server time, when they really mean loading state, starting a load, the chat target, and the previous message's time. Renaming them to say what they mean makes the code easier to follow. Behaviour must not change.

In MessageHistoryAdapter, getItemViewType returns typeFooter (0) for messages where isSelf is true and typeItem (1) otherwise. The comment already says own messages are type 0 and others type 1, so I rename the fields to typeSelf and typeOther and keep the values 0 and 1 so getViewTypeCount stays 2. The refresh-row click guard calls WeShopMessageHistroyListView.isRefreshing. What it really asks is whether a load is in progress, so it becomes isLoading. That pairs with the rename of clearPage to startLoading in MessageHistoryRefreshListener.

This is a rename only, with no logic change. The other accessors need matching renames in the tasks: getParams becomes getTarget, because it returns an object carrying targetId and params. getServerTime and setServerTime become getPreviousTime and setPreviousTime, because the value holds the last compared send time rather than a server clock. The list view class itself needs the new method names, and every caller needs a check. I leave the oddly spelled class name alone. A test should confirm that view types stay 0 and 1 by isSelf, and that clicking the refresh row does nothing while a load is in progress.